When the color picker shows alpha, the hex field writes the color as RRGGBBAA, but typed hex is read back as if alpha were the leading byte. Editing the field therefore scrambles the channels. Typing "FF000080" should give red with alpha 128, matching what the field displays.

At present TFHexTextView parses its text with Long.parseLong in base 16 and casts the result to int. Going through long lets eight hex digits with the top bit set fit, and the cast keeps the low 32 bits. Android's int layout is ARGB, but formatHex writes RRGGBBAA when alpha is shown. So "FF000080" comes back as 0xFF000080, which has alpha FF, red 00, green 00 and blue 80. What the user sees and what gets picked do not match.

The simplest fix is to keep the parse as it is and, only when showsAlpha is true, rotate the int right by eight bits. That moves the trailing alpha byte to the top and shifts RGB down. Without alpha, six-digit text parses straight to RGB, so that path stays unchanged. Empty or non-hex text still throws and leaves color at 0. Swapping formatHex to ARGB instead would change what the page receives, which probably expects "#RRGGBBAA". A test should open the picker with alpha, set "FF000080", and check that alpha reads 128, red 255 and blue 0, and that the page gets "#FF000080".